The image binding adapter's two custom targets, the one that measures an image and reloads it at an adjusted size, and the one that hands bitmaps to a subclass callback, are built on an in-house target base and transition type from the `unnamed` package rather than Glide's own. They should work as standard Glide targets, so they can be passed straight to Glide's `into()` and follow its normal lifecycle without relying on a local wrapper.

Right now `IViewTarget` and `SimpleCustomTarget` both extend `ResourceTarget<Drawable>`, and each overrides `onResourceReady(Drawable, ResourceTransition<? super Drawable>)`. `IViewTarget` computes an adjusted width and height from the drawable's intrinsic size and stores it in `MAP_ADJUST_SIZE` under the url. `SimpleCustomTarget` only forwards `BitmapDrawable` instances to `onResourceReady(Bitmap)`. That behaviour is fine. The problem is that it sits on `unnamed.ResourceTarget` and `unnamed.ResourceTransition`, whose purpose is unclear, rather than on Glide's `CustomTarget` and `Transition`.

I will change both classes to extend `com.bumptech.glide.request.target.CustomTarget<Drawable>` and change the transition parameter type to `com.bumptech.glide.request.transition.Transition`, replacing the two `unnamed` imports. I keep the method bodies as they are. `AppContextHolder` still comes from `unnamed`, so that import stays.

I could make `ResourceTarget` itself extend `CustomTarget`, but that keeps an extra layer around for no benefit.

One thing to check is that `CustomTarget` declares `onLoadCleared(Drawable)` as abstract. If either class, or a subclass of `SimpleCustomTarget`, does not already implement it, it won't compile. I still need to check the rest of each class for that method. The signature of `onResourceReady` must match Glide's exactly, or `@Override` will fail.

`CustomTarget`'s no-arg constructor defaults to the original size, so any size that `ResourceTarget` passed in needs a look. Callers that pass these targets to `into()` should then resolve against Glide's overload.

A test should pin down that `IViewTarget` still records the adjusted size. It should also check that `SimpleCustomTarget` still ignores drawables that are not bitmaps.